Several tests on the main screen each look up one of its tab fragments by looping over the fragment manager and checking the type. Each copy is written slightly differently: one asserts non-null, one throws, and one silently does nothing if the tab is missing. The wanted outcome is one shared way to get a tab, so that a missing tab fails the same clear way everywhere.

In HomeTest the permission test casts main to FragmentActivity and walks getSupportFragmentManager().getFragments() looking for a FirstFragment. It keeps the last match, calls assertNotNull, and then calls onRequestPermissionsResult on it. CategoryBrowseTest does the same search for SecondFragment and throws its own AssertionError. AccountDashboardTest loops to refresh FourthFragment and does nothing at all when the tab is absent, which could hide a broken tab. The driver that the tests already share is the right home for a helper. It takes the activity and the fragment class, returns the first match already typed, and fails with an AssertionError that names the class and the activity. That removes the casts in the callers, and it also removes the FragmentActivity and assertNotNull imports in HomeTest.

Returning the first match rather than the last is fine, because each tab should have only one instance. Using cls.isInstance also matches subclasses, which these tests probably want. While I am in the driver, I also make the crash check use crashes.get(0) instead of remove(0); the list is cleared right after, so the thrown error is unchanged. The existing tests already exercise the lookup. What matters is that each test still reaches the right tab and that a missing tab fails loudly instead of passing.